The found tab only re-checks whether it has any found apps when it becomes visible. If the found apps change while the tab is already showing, the empty view stays stale until the user switches tabs and back. The tab should update as soon as the found apps change.

Right now FoundFragment calls refreshEmpty only from setUserVisibleHint, when isVisibleToUser is true and found_app_list exists. That covers switching to the tab, but nothing tells the fragment when the found apps change underneath it. A new RefreshFoundCountEvent is posted on that change, so the fragment can listen for it through EventBus on the main thread and call the same refreshEmpty. This follows how McBaseAccessFragment handles AccessChangeEvent. Polling, or relying on the visibility hint alone, would still leave the visible tab out of date.

The handler keeps the found_app_list null check because the event can arrive before the view is built or after it is gone. It skips the visibility check, since refreshing a hidden tab costs little. I still need to check that McBaseFragment registers and unregisters subscribers with EventBus, and that the code changing the found apps posts the event. A test should post the event while the tab is showing and check that the empty view updates, and post it with no view and check that nothing crashes.